The student application screen and a few nearby activities no longer build cleanly against the current declaration-agreement dialog and data models. The wanted outcome: the screen compiles and still passes both name images to the agreement dialog before it refreshes.

In ApplyStudentActivity, the code lazily creates mDeclareAgreementDialog. It then calls setNameImg and setNameEnImg through safe calls, and then calls refreshUI. DeclareAgreementDialog now probably exposes nameImg and nameEnImg as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its JVM name, so those calls break the build. I could instead add explicit setNameImg and setNameEnImg functions to the dialog. But those would probably clash with the setters the properties already generate, and they would duplicate what the properties already provide. Assigning through the safe call is simpler. It keeps the current behaviour: when the dialog is null, nothing happens.

The order stays the same. Both images are set before refreshUI, so the refreshed UI sees the new values. Nearby activities need the same kind of fixes. The stage title string needs braces in its template, because Chinese characters would otherwise be read as part of the identifier. Nullable userId and stage from the server need defaults. A check should confirm two things: the agreement dialog shows the images passed in, and the stage screens build and run.